The "添加平台" screen's submit handling repeats the same empty-field check and red "不能为空" hint for the name and the URL, and its start-up carries a missing-user guard that the way the screen is reached should make unnecessary. I want this tidied so both fields are checked the same way while behaviour stays as it is: blank input blocks submission with a red hint, and one tap sends one proposal.

Today onCreate reads mUser with getUser_2() and calls finish() if it is null. On lty_btn_sure the handler checks et_name first: if the trimmed text is empty, it sets the hint to "不能为空" in R.color.color_button and returns. Only then does it check et_url the same way. After that it disables btn_sure and calls addTreeace with the token, name and URL. The two checks are copies of each other. I'll move them into one helper that marks an EditText and reports whether it was blank. Joining the two calls with a short-circuit or keeps the current order: when the name is blank, the URL is not marked yet. The values are read again, trimmed, when the request is built, so what gets sent is the same.

As for the guard, the screen is opened from ShareFragment, and from what I can tell that happens only after login(). I'll state that in a comment where the guard is now. But without it, a null mUser would fail at mUser.getToken() on submit, so before I drop it I still need to look at every place that starts this activity. Tests should pin down a few things. A blank or whitespace-only name gets the red hint and sends nothing. A filled name with a blank URL marks the URL. Valid input sends exactly one proposal while the button stays unclickable. The shared test helpers such as redHint now live in the common test base, so the tests for this screen can use them.